The rewarded-ad listener, like the rest of the ad SDK code, still writes its log lines through the project's own logging wrapper. The rest of the codebase is moving to the shared utility library's logger. Move this listener over too, so ad events are logged in one consistent way and the old wrapper can eventually go. The log levels, tags and messages should stay as they are.

RewardAdListener imports Logger2 from the logging package and calls Logger2.log(2, "SDK-AD", …) in three callbacks. In onAdLoaded it logs "Reward onAdLoaded", in onUserRewarded "onUserRewarded", and in onAdLoadFailed the failure message with the MaxError interpolated. The sibling listeners and managers for interstitial, banner and SDK init are being switched at the same time to LogUtils from com.blankj.utilcode.util, using the same three-argument call. Leaving this one file on Logger2 would keep the old wrapper alive just for the reward path.

The change is mechanical. I swap the import and replace each Logger2.log call with LogUtils.log, keeping the arguments exactly as they are: level 2, tag "SDK-AD", and the same message strings. The surrounding behaviour stays untouched: the Analytics.track call on load, the reward-time onAdClosed handling, and RewardAdManager.scheduleRetry on load failure. I can also drop the stray blank line after the import while I'm there.

One thing still needs a check. I need to confirm that LogUtils.log accepts an int level, then a String tag, then varargs, so the tag lands as intended and doesn't get folded into the message. No real logic changes here. A compile check, plus confirming that "SDK-AD" lines still appear on load, reward and failure, is enough.